The start screen sets up the Facebook SDK and app-event logging through calls whose names (h.a and AppEventsLogger.a) are unclear and do not read as Facebook's documented API. Startup should use the SDK's public, documented entry points, so the code builds against the published SDK and is easy to follow.

Right now StartActivity, while setting up its views, imports com.facebook.h. It calls h.a with the application context and then AppEventsLogger.a with the activity. After that it moves on to FirebaseAuth. I can't tell what these single-letter members are meant to be. They probably won't resolve against the published Facebook library, and nobody reading them can tell what they do. The intent is clearly SDK initialisation followed by activating app-event logging. So I'll call FacebookSdk.sdkInitialize with the application context and AppEventsLogger.activateApp with the activity, in that same order, and swap the import to match.

The order matters: the SDK has to be initialised before the logger is activated. Both calls stay ahead of the Firebase setup, as they are now. Depending on the SDK version in the build, sdkInitialize may be deprecated or automatic, so I still need to check the dependency version. Other classes probably use similarly unclear Facebook calls and need a look too. A check should confirm that the activity starts without an SDK-not-initialised error and that the login button still works.